The daily-tasks test fakes a tapped morning prayer by writing a shared-preferences flag directly. This skips the real user path, so a break in how a tap on the morning button is recorded goes unnoticed. The test should record the morning prayer the way a user does.

Right now the GunlukIslerTest setup seeds a prayer-time row and works out `yarin`. Then it writes `sabahTiklandimi = true` into the "UygulamaBilgileri" preferences with `putBoolean(...).commit()`, launches MainActivity and moves the clock to 22:01. This hard-codes the storage detail. If tapping the morning button stops setting that flag, or starts recording the prayer somewhere else, such as stats rows, the test goes on passing against state the app no longer produces. The stats query is also changing to filter on `namazstats_tarih` instead of `namazstats_ayyil`. That makes it more likely that the click-driven record is what the later checks depend on.

I'd rather not write a stats row by hand as well. Instead I'll start NamazEkleActivity with Robolectric, let `setup()` take it through its lifecycle, find `btnSabahN` and call `performClick()`. Whatever the click handler stores is then exactly what MainActivity and the 22:01 daily work see. The test should still pin down that the morning prayer counts as done for the seeded date. The `Context` import may now be unused and probably needs a look.